On the sub-group statement screen, running a CUSTOMER statement hides the Batha, TripAmount, Maintenance and fuel totals. If the user then picks another group on the same screen, such as SALARY for a driver, those totals stay hidden. Any non-customer statement should show them again, whatever was viewed before.

Right now the statement result handler only ever hides things. When GroupSpinner's selected item equals "CUSTOMER", it sets BathText, TripAmountText, MaintanceText and FuelEnteryText to GONE. No branch sets them back, and nothing else in this class shows them again. The text for those four views is still set right after, but once a customer statement has run they stay invisible for the rest of the activity. I could add an else branch that repeats the four calls with VISIBLE. A shorter way is to work out one visibility value from the group check and apply it to all four views, so the hide case and the show case cannot drift apart.

The test should run a customer statement and confirm "TripAmount" is absent. Then, on the same screen, it should select SALARY, type a driver's sub-group and pick a date. The driver's closing line should then show TripAmount and Batha values, here 0.00.